The shared base class for the Robolectric app tests needs to support the new home-screen and account tests. Right now the `dialog()` helper returns whatever dialog was shown last. Once the app's loading spinner pops up over a message dialog, tests see the spinner instead of the dialog they want to read or click. Login in tests also never checks that the app said the login succeeded. Some tests also need to act as a second device talking to the stub server directly, for example for the single-login check. Please make the base class handle these three things.

At present `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That works until a `LoadingDialog` appears. The home screen probably shows one while it loads credits and notices, so the latest dialog may be the spinner, or a closed spinner, and the message dialog under it becomes unreachable. The new home tests wait for `dialog() != null` after login and then read `message_dialog_msgTv` or click its buttons, so they need the real message dialog. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one that is showing and is not a `LoadingDialog`. If none qualifies, it returns null. I prefer this over dismissing the spinner or waiting for it to go away. Skipping it by type keeps the helper independent of timing, and a message dialog opened before the spinner is still found.

For `login`, I'll add `assertEquals("登录成功", toast())` after the next activity starts and before moving on to `HomeActivity`. A broken login response that still navigates would then fail at the point of login rather than somewhere later. The toast should already have been posted by the time `peekNextStartedActivity()` is non-null, but that is worth checking against `LoginActivity`. I use `toast()` rather than `awaitToast()` because of this.

The new `post(endpoint, form)` helper opens an `HttpURLConnection` to `server.apiDomain() + endpoint`, writes the form body as UTF-8, and reads the whole response as one string, returning an empty string if the body is empty. It lets a test log in as "another device" outside the app's `RetrofitClient`, which should invalidate the app's session. Tests should pin down three things: the home dialog is found despite the spinner, a successful login shows its toast, and a second-device post causes the app to react.